Each beautify screen (face beautify, makeup, filter, body shaping, special effects) keeps its own name for the current edited result and its own helpers for showing it and setting up scale. The same job is spelled differently in every activity, so shared behaviour in the common base activity cannot serve them all. The screens should share one vocabulary for the edited result and its display.

Right now FaceBeautifyActivity stores the current processed image in resultPath and calls refreshPreview() to show it. After it fills the tabs it calls setupTabs(). The sibling activities follow the same pattern under other names: resultUrl with showResultImage(), currentFormat with applyFormat(), and refreshView() or refreshList() after their data loads. Every screen does the same things. It records the edited image, shows it on a cache hit or a fresh result, clears it to go back to the original, and sets up scale once content is ready. So the state and those two behaviours probably belong in BeautifyBaseActivity as editedPath, loadEditedImage() and initScale().

Here I assign editedPath on a cache hit and after cacheResult, and clear it when all three levels are zero. I call loadEditedImage() where refreshPreview() was, and initScale() after the tabs are built. I keep the cache keys, the logging strings and the visibility toggles as they are. The base class needs the shared field and methods, and the old per-activity members need removing. I should also check whether setupTabs() did anything tab-specific that initScale() doesn't cover. A test should confirm three things: a cache hit shows the cached path without the loading dialog, all zeros shows emptyView, and a fresh result gets both cached and displayed.